The start screen's activity carries a lot of noise that makes it harder to read and keep consistent with the other screens. The Google ad views are declared with fully qualified class names, every `findViewById` result is cast even though the cast is not needed, and the pixel-conversion code has throwaway locals and a pointless cast. The score and main screens are getting the same tidy-up. I want this activity to read cleanly in the same style, with no change at all to what the user sees or how ads are loaded and sized.

Right now `StartActivity` declares `adView` and `ad_view_appota` as `com.google.android.gms.ads.AdView`. In the Google branch it also casts `findViewById(R.id.adView)` back to that full name, even though the field is already bound with `@BindView`. The RichAdX branch casts to `PublisherAdView` and the InMobi setup casts to `LinearLayout`. `setBannerLayoutParams` stores 320 and 50 in `width` and `height` locals and then calls `this.toPixelUnits`. `toPixelUnits` casts `dipUnit` to float before multiplying by a float density. None of this changes behaviour. It only makes the file noisier than it needs to be.

These can be simplified because the generic `findViewById` infers the target type from the assignment. The sibling activities already rely on that in this same round of cleanup. Multiplying an int by a float already promotes to float, so `Math.round` still picks the float overload and still returns an int. The explicit cast adds nothing. I could go further and delete the manual `findViewById` for `adView`, since Butter Knife already binds it. That would be a behavioural judgement about binding order, though, not a cosmetic one. I leave the lookup in place and only drop the cast. I also keep the 320 and 50 values passed directly, because the doc comment above the method already explains them.

Shortening `com.google.android.gms.ads.AdView` to `AdView` depends on the file importing `com.google.android.gms.ads.AdView`. `AdRequest` is already used unqualified, which suggests the Google ads imports are present, but I still need to check the import list. I also need to make sure no other SDK's class named `AdView` is imported there. InMobi, StartApp and IronSource are all in play, and a clash would either fail to compile or silently bind the wrong type. The generic `findViewById` also needs a compile SDK and support library new enough to provide it. The other activities already depend on that, so it probably holds here too.

There is no new logic to test. The main check is that the project compiles. A quick run on a device is also worthwhile: with each ad type selected, the start screen should show the same banner, and the InMobi banner should keep its 320×50 dp size at the device's density.